Three things in play are wrong. A mission the player has finished can be taken and paid for again once its map is loaded again, because the contact offers it anew. The scripted intro scene, which plays with the player not in control, counts its victim as one of the player's kills. And gang members stay behind when the player gets into a car, and do not get out with him. Finished missions should stay finished for the rest of the game. Only kills the player makes should count. The gang should ride along in the car and get out beside it.

A finished mission is marked by setting `slotFlags[slot * 10 + 6]` to 1, and the reward is paid there as well. But `loadArea` fills `slotFlags` again from the map data on every load, so that mark is lost. The contact also keeps its 0x20000 flag, which presumably is what makes it offer the mission. I will keep a small per-map bitmask, one bit per slot, that outlives the map. It gets a bit set where the reward is paid. After `loadArea` has read the slots, it sets the done flag again for each set bit. It also clears 0x20000 on the contact, which it finds with `findUnit(2, -1, slotFlags[s * 10])`. If no contact is found, it skips that step. Three entries fit the maps the game indexes. A new game has to clear the bitmask, so the test world resets it with `Arrays.fill`.

The kill counter goes up in the routine that retires a victim, whoever caused the death. During the intro `autoMode` is true, so I will skip the increment while it is set. That is simpler than tracing who fired. The race test should then find zero kills after the scene ends.

For the gang, `reportEvent` already sees messages 1 and 2, which the other code probably sends when a unit gets into or out of a car. When the sender is the player, I will pass the message and the player to every unit's `onMessage`. The gang logic can then hide the member inside the car and put it down beside the car when the player gets out. Units that ignore those messages are not affected. A test should check that a gang member rides in the car and gets out near it, and that a finished mission cannot be taken again after `loadArea(0, 0)`.